When a player logs back in while mimicking a mob, the login restores the mimicked body shape but not the mimicked max health. The player keeps only the race's max health. Logging out and back in should bring back the full mimicked form, health included, just as it was before leaving.

Shape and attribute modifiers are not saved. Instead, the login puts them back. For the mimicked zombie that works for the bounding box: height is 1.95 × 1.2 on the server and 1.95 on the client. Max health, though, comes back as 30, which is (base 20 + race 20) × 0.75. So the race modifiers are restored and the mimicry health modifier is not. I'd rather keep the "not saved, rebuilt at login" design than start persisting modifiers, so the fix belongs in the login reapplication.

The mimic's health modifier is the mimicked mob's max health minus the player's current value: 20 − 30 = −10. It sits in the additive pool, so the race multiplier still scales it, giving (20 + 20 − 10) × 0.75 = 22.5.

The tricky part is order. The difference has to be taken against the value with race modifiers in place but without any earlier mimic modifier. Otherwise a second reapplication would double-count it. The login test should assert 22.5 next to the shape checks and still run the later /kill step.